The song storage is tested twice over. One test drives the storage screen: it lists the saved songs, plays one, and deletes one after the confirm dialog. A second test checks the same store directly: a song saved twice is kept once, and adds and deletes survive a restart. The two overlap, which costs run time and means two places to keep up. I want one storage test that covers it all through the screen: a repeated save kept once, the list surviving a restart before the screen opens, and the deletion surviving a restart afterwards.

Right now storageListsPlaysAndDeletesAfterConfirming clears the store through the private helper resetStorage. It saves "Quiet Rain" and "Paper Moon" from the song list, starts the app, and opens the storage screen from menu_alarm. There it checks the rows, plays a song, deletes one through the yes button of the confirm dialog, and asserts that only "Quiet Rain" is left, with id 104 in SongStorageManager's list. The rules section has storageKeepsAddsAndDeletesAcrossARestart, which repeats the two saves, saves "Quiet Rain" once more, and drops the in-memory instance with reset(..., false). It then expects ids 103 and 104, deletes the first song straight on the manager, resets again, and expects 104. The saving is the same in both tests. Only the duplicate save and the restarts are new in the second one.

So I fold those parts into the screen test and drop the rules test. After the two saves I save "Quiet Rain" again. Before the app starts I call reset(SongStorageManager.class, "song_storage", false), so the screen reads what was written to disk and not what is still in memory. After the confirmed deletion I reset again before the final id check, so that 104 is read back from the saved file. This way both the repeated save and the persistence go through the real screen and not through direct calls on the manager. That makes the rules test redundant.

The rows the screen shows after a restart must be the two songs, each once. So the row assertions further down the test need a look to be sure they still expect exactly two titles and don't depend on list order in a fragile way. Resetting with false between steps must not wipe the file. Only the first reset, with clear=true, does that.

With only two callers left, resetStorage is just a thin wrapper, so I call reset(SongStorageManager.class, "song_storage", true) directly in songListSelectsPlaysAndSavesAndListsOtherTypes and in the storage test, and delete the helper. I also add a short doc comment on the merged test saying what it now covers, since its name alone no longer says it.